When an item has no tags yet, the tag section shows nothing at all, not even the '+' chip. With no way to open the add-tag flow, a song without tags can never get its first tag. The '+' chip should always appear, including when the list is empty.

Right now TagSection chunks the tag list into rows and draws the '+' chip only inside the last row. The comment even says so: a null or empty list gives no rows, so the '+' chip never appears. That is the bug. An untagged item offers no entry point for adding a tag. I could build a synthetic single row when the list is empty, but reshaping the chunked data just to carry a chip is awkward. Instead, after the loop, I'll check rows.isNullOrEmpty() and draw a separate padded Row that holds only the '+' chip, wired to the same plusChip callback. That covers both the null case and the empty case, and it leaves the non-empty layout untouched. I'll also update the comment.

The section probably also backs the Composers box on the edit screen. When that box is empty it will now show its own '+'. So the existing assertion in EditSongTest that counts clickable "+" nodes has to expect one more. I'll add a test where a song with no tags gets its first tag through the '+' chip and the dialog, and then check that tags() equals listOf("calm").